The back handler in the tool panel edit screen commits pending dock changes, but its loop variables are named `t` and `t2`, which says nothing about what they hold. I want names that show one loop applies added items and the other removed items, with no change in behavior.

In `onBackClick`, the activity walks `addedItems` and passes each entry to `addToDock` on the helper from `MessageListToolPanelHelper.Companion.getHelper()`. It then walks `removedItems` and passes each entry to `removeFromDock`, and finally calls `super.onBackClick()`. The logic is fine. The problem is the loop variable names, `t` and `t2`, which make a reader check which collection each loop iterates. That is exactly the place where mixing up add and remove would be costly.

I'll rename them `addedItem` and `removedItem`, matching the collections they come from. I'm keeping the enhanced-for loops rather than rewriting to a stream or forEach, because that would change shape for no gain in a pure readability pass. The order stays the same: additions first, then removals, then super. The variables are loop-local, so nothing else needs to change. Behavior is identical, so existing tests, if any cover this path, should still pass unchanged.